The price screen's view contract still uses the old chart library types (chart data, chart indicator, chart setting), which the chart library no longer offers as the way to describe a series. The new chart screens and their presenter speak in indicators, time scales and plot styles. The contract should speak those same terms so they compile against it. The view also needs a way to be told to refresh its watchlist display.

Today PriceView passes a ChartData to refreshChart and updateChart, a ChartIndicator to showChartIndex, and a ChartIndicator plus ChartSetting to showChartAlert. The new ChartPresenter, FullChartActivity and PopUpIndicator are built on Indicator, TimeScale and Plot. The presenter calls showChartIndex with the chart code and its current TimeScale. It calls showChartAlert with the button title, the chart code, the scale and the plot. So the interface has to take those types. The mapping is one-to-one by role: the series data becomes Indicator, the indicator argument becomes TimeScale and the setting becomes Plot. I keep the parameter names (chart, data, index, indicator, setting) so existing implementers change only their types, even though names like "indicator: TimeScale" now read oddly. Renaming them is a separate cleanup. The documented contract stays as it is: valueUp may be null but valueDown may not.

I also add a no-argument hook so the presenter can ask the view to redraw its watchlist. Every PriceView implementer then has to implement it, and their refreshChart, updateChart, showChartIndex and showChartAlert signatures need the new types. Those implementers still need a look. A test should check that a presenter calling showChartIndex and showChartAlert hands through the exact scale and plot it holds, and that a null title is accepted.